In the settings screen and the night-mode screen, the helper that writes a picked time into a TextView as "HH:MM" is named as if it switched night mode on. Nothing like that happens, so readers are misled. The name should say what the helper actually does.

In SettingActivity the time picker's confirm handler reads the current hour and minute from timePicker and passes them to setNightMode(textView, hour, minute). That method only builds a string with a StringBuilder, padding hour and minute to two digits so 7 and 5 become "07:05", and puts it in the TextView. It changes no mode and no preference. The name is misleading, and a reader at the call site could think confirming the picker applies night mode. I'll rename it to setTimeText, which matches its doc comment.

NightModeActivity has its own private copy under the same misleading name, called after checkLegal passes. I'll rename that one and its caller too so the two screens stay consistent. Merging the duplicates into a shared utility would be a bigger change, and I'm leaving it out. Both methods are private, so there should be no other callers, but I'll check before finishing. The behaviour does not change. A test should confirm that hour 7, minute 5 still shows "07:05" and hour 23, minute 30 shows "23:30".